Stores whose product grid uses cell style seven, eleven or fifteen do not get a working product cell on home. The picker for those styles should draw the product card: the vertical card for vertical orientation, the full-width list cell for horizontal. Each card should show the product name and its price, like the styles that already work. Otherwise these stores' home grids are broken or empty. The home cell-style test should cover these styles too.

Today `ProductCard` sits in the big helpers file next to `LoyaltyModule` and similar composables. It switches on `orientation`. VERTICAL goes to `VerticalProductCard`, passing `isRecommendations`. HORIZONTAL goes to `ProductListBase` with the modifier widened by `fillMaxWidth`. Any other orientation renders nothing. The cell picker's branches for seven, eleven and fifteen need exactly this composable with these parameters, in this order, with their drop-store flag in the `isRecommendations` slot. So I am moving `ProductCard` unchanged into its own small file, with only the imports it needs. A thin cell entry can then call it without reaching into the helpers file. Rewriting the switch inside the picker would duplicate it, so I am not doing that.

`VerticalProductCard` and `ProductListBase` also need real bodies that forward to the existing vertical and list cell renderers. Two arguments go unused there. The vertical renderer has no recommendations variant, so `isRecommendations` does nothing. The list renderer takes no restock callback, so the horizontal card drops it. I keep the behaviour of orientations other than these two as it is. I'll check that nothing else still imports `ProductCard` from its old location.

For the test, I'm extending the parameterised home cell-style test with seven, eleven and fifteen. Each style gets a second value: the text its cell draws beside the name. For these three that is "£35.00". The test asserts that "Oxford shirt" and that text both appear, which shows the real cell rendered rather than an empty branch.